The image-preview adapter for reading entries, RecyclerAdapterImagesRead, is hard to follow because of unclear local names. The preview dialog's name does not say what the dialog is for. In the save path, a variable holding an ImageDecoder source is named as if it held a bitmap, and a lambda parameter is named "it1" for no reason. Rename these so each name says what the thing actually is, with no change in behaviour. The goal is that whoever next works on the preview or save flow can read it without stopping to decode the names.

The adapter builds a single AlertDialog from `layout` and stores it in a public property named `alertDio`. photoPreview sets the window's dim amount to 0.85, makes the background transparent and shows the dialog. The next button, the previous button and the `linholder` tap all cancel it. The next and previous buttons then call photoPreview again with the neighbouring index if one exists. The name `alertDio` says nothing about the dialog's role, so I'll call it `previewDialog`, which matches how the rest of the code and its comments describe it.

Further down, both save branches decode the cached image in the same way. On API P and above they build a source with ImageDecoder.createSource and store it in a variable called `decodeBitmap`, then pass that to ImageDecoder.decodeBitmap. The variable name matches the method name, which is confusing, and it suggests a bitmap when the value is really an ImageDecoder.Source. I'll rename it `source` in both places. Below P the code still uses MediaStore.Images.Media.getBitmap, and I leave that branch alone. The `bitmap?.let { it1 -> saveMediaToStorage(it1) }` lambda has no nested `it` to avoid, so the implicit `it` reads better.

I'm keeping the duplication between the two save branches as it is. Merging them into one helper is tempting, but it would turn a pure rename into a structural change, and it would be harder to review as having no effect on behaviour. The same goes for the `!!` and `?.` mix on the dialog, the `previewDialog?.window!!` pattern: tidying it could change how the code fails if the window is null. This change is only about names, and the calls and their order stay exactly as they are.

The edge to watch is that `alertDio` is a public `var`, so code outside the adapter can refer to it. Tests in EntriesTest read `preview.alertDio!!.isShowing` after clicking an image card, and those references have to move to `previewDialog` or the test sources won't compile. I'll also search the rest of the project for any other use of `alertDio` and update it, since a missed reference fails the build rather than failing quietly. The two renamed locals are scoped inside their blocks, so renaming them can't clash with anything else. In the same pass, CreateMemoryActivity gets similar naming cleanup: its promote dialog and its buttons get descriptive names, and bare SDK numbers become Build.VERSION_CODES constants. None of that touches this adapter.

For testing, nothing new is needed beyond the existing EntriesTest checks pointing at the new property. After clicking an image card, `previewDialog` should be showing. On the first image, `previousbutton` should be GONE, and after clicking `nextbutton` it should be VISIBLE. The second test shows the preview opened from the list and then uses `readjournal` to go to ReadMemoryActivity. If those still pass, the rename has kept the preview's show, cancel and reopen behaviour intact. The save path has no direct test, so for that I rely on the compiler and on the decode and save calls being unchanged.